The clock-in request code in QdDialog uses misleading local names. The Retrofit service is called `xxxApi`, and the clock-in call is called `user`, though it has nothing to do with a user. Give them names that say what they are, so the request code reads clearly and matches the cleanup going on elsewhere. Behaviour must not change.

In the clock-in request, the method builds a Retrofit instance and creates an `ApiUrl` service under the name `xxxApi`. It gets a `Call<ResponseBody>` from `clockIn(Utils.getHead(), requestBody)`, stores it as `user`, and enqueues it. Neither name says what it holds. `xxxApi` is an unclear placeholder, and `user` suggests a user object when it is really a pending HTTP call. I'll rename them to `api` and `call`, the same names I'm giving the matching logout code in TipDescDialog, so both dialogs read the same way.

The one thing to watch is that the `onResponse` callback takes a parameter also named `call`. That parameter lives in the anonymous class's method scope, not in the enclosing method's local scope, so it just shadows the outer local inside the callback. Java allows this and it compiles. The outer variable is only used to call `enqueue`, so the shadowing has no effect on behaviour. No test is needed beyond confirming the dialog still compiles and submits the clock-in request as before.